On the collection list (我的收藏), there is no way to remove an item right from the list. A long press on a row should ask "确定取消收藏吗？" and, once the user confirms, un-collect that post. This lets users tidy their collection without opening each post.

In CollectionAdapter, each row only has a click listener, which calls itemClick(position) using the position captured at bind time. Nothing lets the user drop an entry from the list. The adapter already holds mListener, and that listener has onDeleteClicked, which takes a post id. So the delete path probably exists already and only lacks a trigger. I attach a long-click listener next to the click listener. It shows a CommonDialog of type 2 with the confirmation text, and its confirm listener calls mListener.onDeleteClicked(mList[position].uPostId). The handler returns true so that a long press does not also fire the normal click.

The long-click listener captures position the same way the click listener does. It is replaced on every rebind, so it targets whatever item sat at that index when the row was last bound. Whatever handles onDeleteClicked probably needs to refresh or re-bind the list after removal, and that still needs a look. A Robolectric test should long-press a collected row and check the dialog text via dialogText(). It should then confirm and check that the post no longer appears in the list.